The security-center section base class has drifted from the section-identifier contract. It still imports NamedAction from the old package, declares non-null preference and category, and exposes a screenName that the interface no longer has. It needs to match the current contract again so the section modules compile and sections keep binding.

SectionIdentifierBase wraps a Section and forwards each SecuritySectionIdentifier property to it. The interface now declares preference as nullable, category as a nullable NamedAction from the analytics package, and toggleKey in place of screenName. Section now takes preference and toggleKey as constructor properties and exposes category as a nullable getter. My overrides still claim a non-null preference and category, refer to section.screenName, and import app.action.NamedAction, so none of them line up. The fix is to keep the same delegation and change the types: a nullable preference, a nullable category, the analytics import, and toggleKey forwarded from section.toggleKey. I considered forcing non-null with !! to keep the old signatures, but that would throw for sections with no preference or category.

Subclasses that read screenName, or that assume preference or category is non-null, still need a look. A test should check that a base built on a Section with a toggleKey reports it, and that sections without a preference or category return null.